The order-area Robolectric tests (evaluations, invites, orders, coupons, addresses, offline events and others) open activities that are never destroyed, so they can stay subscribed to the EventBus and carry over into later tests. Only the address test cleans up after itself. Every test in this area should start from a clean EventBus, whatever order the tests run in.

Today EvaluateTest and its siblings extend AppTest directly. AddressTest is the only one that deals with the leak. It keeps a list of every AddressListActivity it opens and unregisters each one from EventBus.getDefault() in an @After method. The other tests open activities the same way and never tear them down, so any of those that register can probably still receive events posted by a later test. That makes results depend on run order. Copying AddressTest's bookkeeping into each class would spread the same fix across many files, and it only covers the activity types someone remembers to track.

I am adding a shared base, OrderAreaTest in the ui.order package, that sits between AppTest and these tests. It does the EventBus cleanup after each test for whatever the test opened. EvaluateTest and the others only need to change their superclass and import. OrderTest already lives in that package, so it drops the import altogether. AddressTest loses its own list and @After, and openList simply returns the result of open(). The base must cope with activities that never registered, so whether unregistering those is harmless still needs a check. A test should confirm that an address list opened in one test no longer reacts to events posted in the next.